On the with-reduced-goods page, refreshing with a bound mobile can return an empty product page, yet the old products stay on screen. Also, once the promotion header has been given its fixed 18dp height, later tag text stays squeezed into that height. The list should empty out and the header should size to its text again.

In the isBandMobile branch, the adapter is only touched when data.data is non-null and non-empty: it sets tags, screens them, and calls setNewData with the filtered list. Otherwise nothing happens, so an empty refresh result leaves the previous products showing, which is wrong for a refresh. I'll add an else that calls setNewData with an empty ArrayList of ReduceProductDataEntity. Passing an empty list rather than null is the safer choice, since I'm not sure the adapter handles null. The comment about leaving the list as it is must change too. The header has a second problem. setHeight in the no-tag case fixes min and max height to 18dp, and plain setText later never releases that.

So before setting tag text I reset setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), which lets the TextView measure to its content again. I'd like a test that refreshes with products and then with an empty page, and checks the adapter ends up with zero items. Another test should go empty tag text, then non-empty, and check the header is no longer stuck at 18dp. finishRefreshing still runs on both paths.